In the feed source editor, two things go wrong. A recycled list row for a leaf feed can still open a directory when tapped, because it keeps the click behaviour of the row it used to be. Deleting a feed leaves a gap in its siblings' positions, which throws off later insertions. Both should behave correctly.

In the cursor binding, the code sets tags on nameTextView when leaf is true (the leaf column equals 0). The listener that opens this screen for a directory row is set in that same branch. Rows get reused, so a leaf row that was once a directory keeps the old listener, and tapping its name navigates somewhere wrong. The simplest fix is to clear the listener with setOnClickListener(null) before the branch. Then each bind starts clean and only directories get one again. The alternative is to null it in the leaf branch, but that is easier to miss when the code changes later.

For deletion, doInBackground removes the feed's children and then the feed itself, but the positions of its later siblings stay as they were. insertFeed probably relies on positions having no gaps. So before deleting, I decrement position for siblings under parentFeedId whose position is greater than the deleted feed's. This has to run first, because the subquery reads the feed's position. The children deleted with it are not renumbered. A test should delete a middle sibling and check that positions stay contiguous, and check that a recycled leaf row does not navigate when tapped.